Formatting a sub-dollar amount that has more than two decimals, such as 0.125, crashes with an ArithmeticException in the currency formatter's cents path. Such amounts should instead be rounded to whole cents, the same way dollar amounts are formatted, and display normally.

Today, when the amount is null or below 1, the formatter converts it to a BigDecimal and calls setScale(2) with no rounding mode before passing it to formatCents. That pads 0.1 to 0.10 so it shows as "10¢". But once the value needs more than two decimals, setScale without a rounding mode throws ArithmeticException. The existing comment even notes this. Amounts of 1 or more go through newUsDecimalFormat and never hit the problem.

I want to keep the setScale(2) call, since its padding is what turns 0.1 into "10¢". I'll give it an explicit rounding mode, HALF_EVEN. I'm choosing HALF_EVEN on the assumption that it matches how the dollar branch rounds, which is probably DecimalFormat's default, though newUsDecimalFormat still needs a look to confirm. Null still flows through as null. I'll update the comment and import RoundingMode. Tests should cover that 0.1 still shows as "10¢", that 0.125 rounds down to 12¢ and 0.135 up to 14¢ under half-even, and that 0.999 rounds to 1.00. How formatCents renders that 1.00 needs checking.